The login screen still relies on the old loading dialog from the bare `dialog` package and on old title-bar view names. Both have been replaced project-wide, so it no longer builds. Point it at the shared common dialog and the current title-bar ids so it compiles and keeps its title and back behaviour.

PhoneLoginActivity imports LoadingDialog from the bare `dialog` package. It also sets its title and back handler through `binding.titleBar.tvTitle` and `binding.titleBar.ivBack`. The other screens show that the shared title bar now exposes `titleText` and `backIcon`. Those screens used older names too, such as `tvTitle`, `btnBack`, `back` and `title`. The loading dialog also lives in `tech.eldetra.location.ui.common.dialog`. With those moves this activity no longer resolves its binding fields or its import.

I'm switching the import to the common dialog and renaming the two title-bar references. The title string "账号密码登录" and the `onBackPressed()` call stay as they are. The other screens call `setMessage` where they used to call `setText`. Any calls on the dialog further down this file that use the old method name probably need the same rename, so I'll check the rest of the file. A quick check should confirm the title text appears and back still closes the screen.